The single pana bid screen has three problems. Typing a points value that is not a number, or one too large for an Int, gets past the empty check and then crashes the submit path while it parses the amount. Every time the screen resumes, the open/close session type is reset from the navigation argument, so a session picked in the game type dialog is lost. The view binding is only released when the fragment is destroyed, so it keeps old views alive while the fragment sits on the back stack. Bad input should show the existing points error, the user's session choice should survive resumes, and the binding should go away with its view.

Today the submit handler only rejects empty text in edAmount. After that it calls toLong on the text, and later code calls toInt. A value like "abc" makes toLong throw. A value that fits a Long but is past Int range gets through the min-bid check and then breaks at the toInt calls. The simplest single guard is to require `toIntOrNull()` to be non-null. That covers empty, non-numeric and out-of-Int-range input in one place and keeps the same "Please Enter Points" message. The later toLong stays, because any Int parses as a Long, and the min-bid comparison keeps working as it does now. Negative numbers still parse, so the min-bid check stays the thing that rejects them. The sibling half sangam fragments have the same pattern and should get the same guard.

In onResume, the block that calls setGameType and setSessionType from mArgs.openStatus runs on every resume. Dismissing the game type dialog or coming back from the background overwrites what the user chose. I want the argument to seed the session type once only, so I'll add a fragment-level isSessionSet flag that is set on the first resume. The displayed type is read back from preferences after this block, so it will show the dialog's choice on later resumes. The flag lives on the fragment instance, so it survives view recreation from the back stack. That is the wanted behaviour, since the user's choice should stick for the life of the fragment.

For the binding, clearing _binding in onDestroy means mBinding points at a torn-down view between onDestroyView and onDestroy. Moving the clearing to onDestroyView fixes that. It also means anything touching mBinding after the view dies will now throw, so observers in this fragment probably need a look to make sure they use viewLifecycleOwner rather than the activity. The other fragments are being moved the same way.

Tests should cover these cases. Non-numeric, empty and Int-overflowing points show the error and do not crash. A session chosen in the dialog survives a pause and resume. The binding is null after onDestroyView.